The ID result screen has several problems. On Android 5.0 and newer the status bar does not show our colour, because the screen also asks for a translucent status bar. If the recognised birthday is not in the expected "年…月…日" numeric form, the app crashes instead of reporting that verification failed. The progress dialog is only shown after the check is started, so it can appear without a request behind it. Each rotated photo also leaves its previous bitmap in memory. I want a failed birthday parse shown as a normal failure, correct status bar colouring, and no wasted bitmaps.

processLogic sets the status bar colour to R.color.ocr_info on API 21 and up. It then adds both FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on anything from API 19 up. On Lollipop and later, a translucent status flag makes the system ignore the colour set through setStatusBarColor, so the colour we set never appears. The translucent status flag is only useful on KitKat, where there is no colour API. So I keep it for API 19 and 20 only and keep the navigation flag from 19 up as before. The comment needs to say this split.

Next, checkOcrResult splits the birthday on "年", "月" and "日" and runs Integer.valueOf on month and day. If OCR returns something else, say a missing "月", another separator, a non-numeric part or a null birthday, this throws ArrayIndexOutOfBoundsException, NumberFormatException or NullPointerException and kills the activity. I wrap only the parsing in a try that catches RuntimeException, because all three cases are runtime exceptions. A narrower multi-catch would be possible, but the outcome is the same for every cause. On failure I log the raw birthday under TAG, set mResult to "认证失败", make mBtnAct visible so the user has a way forward, and return without building the request. The year is still taken as given and not checked as a number, so that case still needs a look. The comment about the birthday format should now say that a malformed value ends the check as failed instead of throwing.

The dialog placement ties into this. At present processLogic calls showProcessDialog after checkOcrResult returns, relying on the callbacks arriving later on the main thread. With the new early return, that order would put a dialog on screen with no request to dismiss it. Any other path in checkOcrResult that does not send a request probably has the same issue today. So I move showProcessDialog into checkOcrResult, right before the Retrofit call is built and subscribed. The dialog now appears only when a request is really going out, and the dismiss in the callbacks still runs after it is shown. The comment in processLogic changes to describe this.

The bitmap problem is in the photo scaling path. Bitmap.createBitmap with a matrix creates a new bitmap, and we assign it to mBMPTemp. The source bitmap is dropped without being recycled, which on older devices adds native memory pressure with every photo. I keep the result in a local first. createBitmap can return the same object when the transform changes nothing, so I recycle the source only if the result is a different object. Then I assign the result to mBMPTemp. I still need to check that nothing else holds the source bitmap, such as an ImageView or an instance field, because drawing a recycled bitmap would crash.

No other files need changes. The failure text and button are existing views the screen already uses.

Tests should cover the following. A birthday such as "1990年3月7日" still uploads as "1990-03-07". Malformed birthdays (no "年", no "月", letters in the month, null) show "认证失败" and the action button, with no dialog and no network call. A valid birthday shows the dialog before the request and dismisses it on both success and error. On an API 21+ device the status bar uses the ocr_info colour, and on API 19 the bar is still translucent. On the image side, a rotation that produces a new bitmap recycles the old one, and an identity transform leaves the bitmap usable.